The flag-loading code calls Glide's request builder through short, unclear method names such as i and Q0. These do not match Glide's public API, so the code is hard to read and may not build. Flag loading should use the standard builder methods and keep its current behaviour.

FlagLoader has two paths. When a country flag path is set, it loads that URI with CacheStrategies.forRemote applied through i, sets the broken-image error drawable, and passes DiskCacheOptions.create() through Q0. Otherwise it loads the raw resource URI from getRawResourceUri with the same error drawable and the same Q0 call. Going by the arguments, i is the disk cache strategy setter and Q0 is transition. I rename them to diskCacheStrategy and transition and leave the arguments, the order and the two-branch structure alone. Writing a wrapper to hide the odd names would only add another layer. The clear fix is to call Glide directly under its real names.

The same unclear names appear in PassportDialogFragment, FlagAdapter, VisitedStatesAdapter, CountryListAdapter and MapItemAdapter, so I map them the same way in each file. That means k and the request overload of x0 become error, P0 becomes thumbnail, e becomes centerCrop, f becomes centerInside, l becomes fitCenter, Z becomes placeholder, and D0 becomes into. If I missed one, the build would still break. Other callers probably need a search for leftover short names. A test should check that both branches still load into the view and show the error drawable when a load fails.